The text field composables take their visual state (the value whose ordinal picks the border and hint colours) as a type named InteractionState. That name reads like the interaction source that other composables track, which is confusing. The state type needs a clearer, text-field-specific name, and every caller must agree on it.

Today hintText colours the hint by the ordinal of its state argument. textFieldContent uses the same state to pick border and hint colours, while enabled picks the text and container colours. Both declare that argument as InteractionState. Elsewhere the interaction-source type is being renamed from InteractionTracker to InteractionState, in TextFieldWithCaption and its remembered source. So the text field's visual state has to move to its own name, TextFieldInteraction, or the two types would clash. I only retype the parameters of hintText and textFieldContent and leave their bodies alone. The colour lookup by ordinal does not care about the type's name.

ComposableLambdaInvoker captures every argument so it can call textFieldContent again later. Its callbacks field and constructor parameter must switch to TextFieldInteraction as well, or the restart call will not type-check. Other callers that pass a state into these two functions probably need the same update, and I still need to find them. A test should check that a restart through the invoker passes the captured state unchanged, and that each state still gives the same hint and border colours.